AccountSettingsActivity keeps its own copy of the phone-number check that RegisterActivity uses. Because it is a copy, the two could drift apart, and a number accepted at registration might be rejected in account settings. I want both screens to apply one shared rule.

Right now AccountSettingsActivity has a private isValidPhoneNumber. Its own comment calls it "the check of RegisterActivity.isValidPhoneNumber". It returns false for null or empty input, then strips non-digits. It accepts 11 digits starting with "09", or 10 to 11 digits starting with "0". That logic is duplicated by hand. Any later change to the registration rule would quietly leave the settings screen behind. The fix is to make RegisterActivity.isValidPhoneNumber static and package-visible instead of private. Then the save path in settings can call it directly and I can delete the private copy. I keep the method in RegisterActivity rather than moving it to a new utility class, because that is the smaller step.

The one dependency is that both activities have to be in the same package for package-private access to work. I'll check that before relying on it. The rest of the RegisterActivity method body should have no instance dependencies left, or the static change won't compile.

A test should pin down the shared rule: null, empty, "09" plus nine more digits, a 10-digit number starting with "0", and input containing separators. It should also check that a number starting with a non-zero digit is rejected.